The home book tab misbehaves in several related ways. The dwell-time "show" event reports the wrong novel: it looks at the item just before the new selection instead of the item the user actually left, so scrolling backwards or jumping positions mislabels events. When the last-read banner is shown again, an earlier countdown can hide it too soon. That countdown also keeps running after the fragment is destroyed. A failed refresh shows the error screen even when books are already listed. Each of these gives wrong analytics or a broken-looking screen, so all should behave correctly.

Right now, when the page selection changes, selectPos is set to the new position, and only afterwards does EventUtils.sendEvent build the dwell-time event from list[selectPos - 1]. So it reports the item just before the new position, not the item being left. That only matches when the user moves forward by exactly one. Moving backward, or jumping several items, reports the wrong novel. When the new position is 0 the index is -1, the exception is swallowed, and no event goes out. My fix is to read the old selectPos into a local before overwriting it and index with that. If that index no longer exists, for example after the list was replaced, the existing try/catch still swallows the error and nothing is sent. I'd rather keep that guard than add a separate bounds check.

The last-read banner starts a 16-tick countDownCoroutines each time it appears, and onFinish sets bookHistoryGuide to GONE. Nothing keeps hold of the returned job. If the banner is shown twice, the first countdown hides the second banner early. I'll keep the job in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy. One catch: depending on how countDownCoroutines is built, onFinish may still run when the job is cancelled, for example from a completion handler. So I'll check the captured job's isCancelled flag inside onFinish before hiding the view. To read the flag inside its own lambda, the job must be a var declared before it is assigned. I still need to look at countDownCoroutines to confirm it returns a Job.

Error handling: in the null branch of the second data observer, emptyView.showError() runs every time. That observer probably serves loading more items or refreshing. A failure there should not cover a list the user is already reading, so I'll show the error only when list is empty.

In the first load path, list is cleared and refilled, and then notifyItemChanged is called for each index. That is wrong when the item count changes, because inserted or removed rows are never announced to the adapter, which risks inconsistency errors in the RecyclerView. Since the whole list is replaced, notifyDataSetChanged is the honest signal. The other path already uses it.

Tests should cover these cases. Moving from position 2 back to 1 must send an event naming the novel at index 2. Selecting position 0 from 3 must report index 3. Starting the banner twice within 15 ticks must leave it visible until the second countdown ends. Destroying the fragment must stop the countdown. A failed refresh with items present must not show the error view. A failed load on an empty list still must.